The measuring tests cover MeasureUtil's formatted distance, area and kilometre strings, but nothing checks the Spatialcalculate helpers that return raw metres and square metres. That covers both the variants that take point lists and the ones that take the map engine's MapPos. A wrong radius, the wrong ellipsoid, or a slip in the MapPos overloads would go unnoticed. Tests are wanted that pin these results to values worked out by hand.

MeasureTest already checks MeasureUtil on hand-computed values: one degree of longitude at the equator gives "111.3190" km, and a 0.01° square gives "1.2391". Spatialcalculate has no such check. Its toMeters and toMetersMapPos probably use haversine on a 6378137 m sphere and cut the result to whole metres, so one degree along a meridian should come out as exactly 111319. Its toArea and toAreaMapPos take offsets from the first vertex on the WGS84 ellipsoid. At the equator, 0.01° is a·0.01·π/180 = 1113.195 m east and a·(1 − e²)·0.01·π/180 = 1105.743 m north, so the square covers about 1230907.2 m². I write these derivations into the test's doc comment so the expected numbers can be checked by reading.

I use the existing p() and square() helpers for the list-based methods. For the MapPos variants I build the same points with new MapPos(x, y), which means importing com.garralin.mobile.core.MapPos. That type wraps a native object through MapPosModuleJNI, so the test probably needs the engine library, or whatever stands behind it in tests, to load. That still needs a look. Distances are compared exactly, because whole metres are expected. Areas get a tolerance of 1 m². One more assertion covers the edge case: a two-point "polygon" must give an area of 0 and must not throw.